Several list fields have names that do not match what they hold, which makes the code harder to read. In the bookmark list screen, the field holding each entry's book, chapter, verse and NIV verse count is named as if it stored a string. In both move-to screens, the verse lists are named as chapter lists. These names should describe their contents, with behaviour left exactly as it is.

In NewBookmark, strgoto is an ArrayList of int arrays. Each entry holds book, chapter and verse from the bookmark table, plus the count of bibniv rows for that chapter. onListItemClick reads the entry by position and opens eBasicLayout when the book is above 100. The "str" prefix suggests a string, which it is not, so I am renaming it to targets because each entry is a place the click jumps to. The field is used in only two spots, the cursor loop that fills it and the click handler, so the rename stays inside this file.

The move-to screens have the same kind of problem. In MoveTo and enMoveTo, the lists named iChapters and iChapters2 are filled with verse numbers 1..n and feed Adapter3 for the lv3 verse list. I will call both of them iVerses. That is fine because each one is local to a separate method or listener scope, so the names do not collide. The list contents and the adapters stay the same, so behaviour does not change. A compile, plus tapping a bookmark and picking a verse in each move-to screen, is enough to confirm it.